The custom animation pane still depends on a separate animation text bundle for the entrance, emphasis and exit option labels, and on a standalone number helper for rounding effect durations. Both are being retired, so this code must stop using them. The option labels should come from the same place the speed labels already do. Opacity changes in undo records should be written the same way as the integer changes beside them. Nothing the user sees should change: the same labels, the same two-decimal duration text, and the same undo and redo of fill, opacity and colour settings.

The attribute combo in the effect panel is filled from three arrays in the animation text bundle. Each is indexed by `effectIndex`. `ENTRANCE_OPTIONS` covers animation type 0 and `EXIT_OPTIONS` covers type 2. `EMPHASIS_OPTIONS` covers type 1 and is passed to `setFontAttriCombo`, `setAttributeCombo` or `setStressAttriCombo`, depending on `stressState`. The speed labels in the same file already come from `ActionCommands` (`speedOptions`, `altSpeedOptions`, `altSpeedTitles`). So the effect labels sit in one place and the speed labels in another. With the bundle going away, I want every label this pane shows to come from `ActionCommands`: entrance, emphasis and exit arrays next to the speed ones.

The risk here is indexing. Every call site uses `effectIndex` directly, and the emphasis branch treats index 6 specially by routing it to the font combo. The arrays I read from must keep exactly the same order and length as the old ones. Otherwise the labels shift by one, or an index near the end goes out of bounds. I still need to check the definitions in `ActionCommands` against the old bundle entry by entry, not assume they line up.

The duration text is built in many branches the same way. The code takes end minus start, rounds it with `round(value, 2.0D)`, casts the result to float and appends the seconds suffix. The comment gives the expected behaviour: start 1.0 and end 3.456 display "3.46". The same rounding also decides whether two selected items differ in speed, by comparing `duration1` and `duration2` after rounding and bumping `speedState` if they are not equal. I am switching these calls to `Binder.round`, and that only works if it has the same signature and the same two-place semantics. Otherwise the combo text drifts, or the mixed-selection check starts treating near-equal durations as different. I should confirm that before changing every call.

In the undo records, `AnimationEdit` logs fill type and colour mode with `recordInt(16117, 1, ...)` and `recordInt(16119, 1, ...)`, but logs opacity with `setFloatChange(16118, 3, ...)`. I want opacity to use `recordFloat` with the same arguments, so the three properties are recorded in one style. This covers five sites: two inside per-animation loops, and three on `selectedAnimation` in the different fill-type branches. One of those only creates the edit when `size` differs from the current opacity scale. The keys and the old and new values stay as they are. What matters is that `recordFloat` stores and replays exactly what `setFloatChange` did. I need to look at `AnimationEdit` and any other callers of the old method across the project.

The two retired imports leave this file, and `Binder` comes in. Other places that use the text bundle or the number helper are probably being moved at the same time, and those need their own review.

Tests should check that, for each animation type and each `effectIndex`, the attribute combo shows the same labels as before, including the index 6 font case. They should check that a custom timing of start 1.0 and end 3.456 shows "3.46" with the suffix, and that two items whose durations round to the same value do not raise `speedState`. Finally, changing fill opacity and then undoing should restore the previous opacity scale, fill type and colour mode together.